The onboarding native ad preload loader no longer fits the ad code around it: it refers to a container, a preload call and a helper getter that no longer line up. Onboarding should still start the preload for its key and then load the screen's own native ad.

Right now load() picks a preloadKey and, when it is not empty, calls preload(preloadKey) on AppContainer.preloadSource.preloadManager. It then fetches the helper with host.getNativeAdHelper() and calls loadAd(AdCallbacks.DEFAULT). Probably none of these three references resolve any more. I will alias AdConfigHolder as AppContainer in an import so the body keeps its shape. The preload becomes loadNativeAd, which takes the host's activity from requireActivity() and the config from VslTemplate4Object.getNativeConfig(preloadKey). The helper becomes the nativeAdHelper property. I am keeping the empty-key guard and the null-safe helper call, and the host ad still loads whether or not a preload started.

requireActivity() throws if the fragment is detached, so I still need to check that load() only runs while the host is attached. A test should pin down three things. A non-empty key calls loadNativeAd once, with that key's config. An empty key makes no preload call. loadAd(AdCallbacks.DEFAULT) runs on a non-null helper in both cases.